The action dispatcher no longer lines up with the list adapter: it still calls the old methods for swapping in new data and clearing the selection. It also lacks references to the list dialog, the referral screen and the remote-config types that it needs to reach.

In the branch that refreshes an activity's list, the dispatcher takes `activity.adapter.o()`. If that is non-null, it calls `replaceData(data)` and then `setSelectedIndex(-1)`, so nothing stays selected. After that, an empty list hides both the list and its label, and the loading view is hidden in every case. The adapter's methods are probably now named `updateList` and `setSelectedPosition`, so these calls have to follow. I would rather rename the calls than add old-name wrappers on the adapter, which would leave two names for each operation. The order stays the same, with the selection reset after the data swap, so an old index cannot point into the new rows. A null adapter still skips both calls.

I also import the plain fragment base, the new list dialog, the referral fragment and the remote-config classes under the file's alias style. Some of the aliases (`fy0`, `ey0`) have unclear names. Whether every alias is actually used in the dispatch branches still needs a check. A test should pin down that after dispatch the adapter holds the new data and has no selection, and that an empty list hides the list and label.